The SDK version checks in the launcher activity compare Build.VERSION.SDK_INT against bare numbers like 5 and 16. A reader has to know from memory which Android release each number means, and a mistyped number would go unnoticed. The checks should say which platform release they refer to, so the BACK-key workaround and the wallpaper-preview branch are clear at a glance. Their behaviour must not change.

Three version gates in AppLauncher use literal API levels. onKeyDown treats BACK itself below level 5: it calls finish() and then System.exit(0). The wallpaper click handler opens this wallpaper's live-wallpaper preview at level 16 and up. Below 16 it shows the choose_app_label toast and opens the generic chooser. The comments already explain the intent, but the numbers themselves carry no meaning. Settings.onKeyDown has the same below-5 BACK gate, so I'll update it at the same time to keep the two consistent.

I'm replacing 5 with Build.VERSION_CODES.ECLAIR and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time int constants, and I expect them to hold exactly 5 and 16. Every comparison operator stays the same, so the runtime behaviour is identical. I'm not merging the two wallpaper branches into an if/else. That would be a fair cleanup, but it goes beyond swapping numbers for names, and the comment already notes that the two checks never both match. There's no logic here for a new test to pin down. The main thing to check is that the project's compile SDK defines both constants, and a quick look for other bare SDK_INT comparisons in the project would be worthwhile.